Click handlers in our binding implementations are wired through CommonBindingAdapter under many different names: setOnClick, bindClickListener, setClickListener, bindClickProxy, bindClick, and even one with an unclear name, d. Some screens already use bindOnClick. Every one of them does the same thing, attaching a listener to a view, but the scattered names make the code hard to read and search. It is also unclear which entry point is canonical. We want one consistently named click binding used everywhere, including the share screen's click wiring.

In the share screen binding, the block guarded by clickDirty passes clickProxyClick to CommonBindingAdapter.setOnClick for sIns, sMore, sQq, sQqKj, tvCardName, tvShareCop, tvShareIns, tvShareQq, tvShareQqKj and viewMask. Other bindings attach their listeners through CommonBindingAdapter under other names, and MineFragmentPersonalBindingImpl already calls bindOnClick for backView. Each call attaches one listener to one view, so the differing names only add noise.

I am standardising on bindOnClick because some call sites already use it, and it matches the bind prefix seen in bindAlpha and bindTabSelectedListener. In the share binding I rename only the method. The same ten views keep the same listener under the same clickDirty guard. As the comment there notes, sCop, sIcon, tvCardLike, tvCardScore, viewCardBg and viewShareBg still get no click listener. The same rename applies in the other bindings: HomepageFragmentAdDraw, WsFragmentMainFragment, MineActivitySettingAccount, MineManagePublish, WsActivityHistory, ReaderMoreBg layout and item, NovelActivityTagContent, WsFragmentCollection, WsActivityAccountDeleteVerify and BindActivity. The setAlpha call in WsFragmentMainFragment becomes bindAlpha at the same time.

The main risk is overload resolution. Some callers pass an OnClickListener and some pass a click-proxy object, for example followButton and the tag-content buttons. bindOnClick therefore has to accept every argument type these sites pass, or overloads have to exist, and I still need to check that in CommonBindingAdapter. A null listener, which the account-delete comment says is passed through unchanged, must keep today's behaviour. Any @BindingAdapter annotations tied to the old method names also need a look so that layout XML still resolves.

A test should check that each of the ten share views fires clickProxyClick when clicked and that a null proxy does not crash.